Our own completion listener lives in the com.google.firebase.storage package under the unclear name l_2. That makes it look like a Firebase Storage class and hides its role. Callers should use a clearly named app-owned listener in the app's own listeners package, with unchanged behaviour.

Right now MainBottomSheetItemClickListener, in its case 0 branch, clears universities and then hooks firestore.enableNetwork() up to a new com.google.firebase.storage.l_2, passing the activity, uniId, branchId, subjectId and kind 3. ActionClickListener uses the same class with kind 1 after re-authentication in deleteAccount. It is app code, so keeping it in a Storage package with a meaningless name invites confusion. I want to move it to app.listeners as FollowUpCompleteListener, which says what it does: it starts the next step once a task completes.

It is a pure rename, so the constructor signature and the kind values stay as they are. Every call site needs the new import or reference, and that includes the deleteAccount Javadoc that mentions the old name. Other references to the old name still need a search. A test should check that kind 3 still loads the chosen subject's years after enableNetwork completes, and that kind 1 still deletes the account after re-authentication.